The class that reads a single string "val" attribute into a named callback is called ValParser2. That name says nothing about what it does. The "2" suffix also suggests a second version sitting beside some other ValParser, and readers of the table-property, header, drop-down, text-input, docPart and customXml parsers cannot tell that at a glance. The class should carry a name that describes it: it parses a string value. Behaviour at every call site must stay exactly as it is.

Right now ValParser2 handles tblStyle, tblCaption and tblDescription here and in TablePropertiesWithChangeParser. It also handles header, listEntry, docPart, placeholder, default2, format, docPartGallery and docPartCategory elsewhere. Each caller passes itself and an element name, implements ValParser2.Listener, and gets the value back through its accept callbacks. The problem is the name alone. Other classes beside it have meaningful names, such as ValueElement, ValueHandler2 and TypeParser, and the numeric suffix invites confusion with them. I'm choosing StringValParser because it says the class reads the val attribute as a string. That separates it from ValueElement and ValueHandler2, which probably read values of other types; I should confirm that before settling on the name.

This is a pure rename. The constructor arguments stay the same, and so does the nested Listener interface, so callers only swap the type name in their implements clauses and constructor calls. Comments that name the class also need updating, like the ones in this parser and in TextInputParser, DocPartParser and CustomXmlPrHandler, so they don't go stale. I still need to search the whole project for any remaining ValParser2 references, including tests and any reflection or string-based lookups, because leftovers would break the build. No new test is needed. The existing parser tests should pass unchanged, which confirms that tblStyle, tblCaption, tblDescription and the other names still reach the same callbacks.